The bookings list gets out of step with the tab the user has chosen. If I tap two tabs quickly, the second tab can list orders from the first, or list the same order twice. Once the "no record" panel appears, it stays on screen even after I move to a tab that has orders. A tab whose orders all have a different status shows a blank list instead of the panel. When the reply cannot be read, nothing tells me; the old list just stays there. The list should always match the last tab chosen, show the panel whenever that tab has nothing, and report a failed load plainly. The order-details screen needs the same fixes.

In BookingFragment, the reply handler makes rec_order visible and turns msg.obj into a string. A reply of exactly "0" shows the norecord panel. Otherwise it parses a JSONArray and adds an OrderModel for each row whose status1 equals the tab, or every row on the "All" tab. orderModels is emptied only when a request starts. The handler never empties it, and it never hides norecord. An empty array shows the panel. A non-empty array in which no row matches still installs an adapter over an empty list, so the user sees a blank list and no panel. The catch only logs, so the list stays visible with whatever adapter it already had.

That explains each symptom. Tap Pending and then Confirmed before either reply arrives: both requests clear the shared list up front, and then both replies append to it. The last adapter ends up holding rows from both tabs, or one row twice. After a tab shows the panel, the next successful reply turns the list back on but leaves norecord visible on top of it.

I could cancel the earlier request, or tag each reply with the tab it belongs to. Both would change the request path and need more care than the problem calls for. The simpler route is to make each reply rebuild the screen from scratch. At the start of handleMessage I clear orderModels and hide norecord. The last reply handled then decides what is shown, and nothing left over from an earlier reply or tab can leak in. I keep the clear at request start, since the comment on the field already describes it. After setting the adapter, an empty filtered list hides rec_order and shows norecord, which matches the empty-array case. In the catch I hide the list and show a short "Something went wrong" toast, rather than leaving stale rows that look current. This also covers a null payload, which becomes "null" and fails to parse. It covers a missing key too, because getString throws and the loop stops partway. The comments about these cases need updating to match.

Order_details_Activity has the same handler shape, filtered on status1, so it gets the same four changes. Keeping the two screens consistent matters because they share OrderAdapter and the norecord layout.

The tests should fix three behaviours. First, tapping two tabs back to back with synchronous execution lists only the last tab's order, once. Second, with no pending order left (cancel 500005 first), the Pending tab shows the panel and hides the list, and then choosing Cancel lists its orders and hides the panel again. Third, the details activity opened for "Pending" shows the panel with the list gone.